ConnectionAdapter starts connecting, and requesting config, as soon as the module is attached, even when the user has not yet agreed to the privacy terms. Attach should do no network work until privacy is agreed, and connecting should then still proceed normally once the user accepts.

Right now `attach` calls `ensureConnected()` unconditionally, and the comment even says it runs regardless of the privacy switch. The guard flags `configRequested` and `uidReported` only make repeat calls from onCreate or onPrivacyAgreed cheap. They do nothing to hold back the first call. So attaching before consent already sets off the connection path. The smallest fix is to gate the call in `attach` on `PrivacySwitch.isPrivacyEnabled()` and fix the comment to match. I would rather do that than push the check down into `ensureConnected`, because the post-consent path is probably meant to call it directly and should keep working.

In the existing test, I'll reset `PrivacySwitch.privacyFlag` to false and attach a fresh `ConnectionAdapter`. Then I'll assert that `configRequested` is still false. That pins down the case where nothing happens without consent. The rest of the test then calls `AppInitializer.onPrivacyAgreed` and waits for `ipSupplier`, which covers that consent still brings the connection up afterward.